The helper classes that GmuManager and PageBaseFragment start on background threads have names like GmuManagerClosure and GmuManagerClosure2. These say nothing about what each one does. Anyone reading a startup or shutdown path has to open each class to find its job. The helpers should be renamed after their purpose, with no change in behaviour.

Right now GmuManager starts its init work with new Thread(new GmuManagerClosure(this)). That Runnable prepares GMU resources and reports back through mHandler as MSG_INIT_SUCCESS or MSG_INIT_FAIL. addShutdownHook registers GmuManagerClosure2, a Thread that records the app-close burying point. PageBaseFragment has the same pattern with PageBaseFragmentClosure and PageBaseFragmentClosure2. The numbered names describe nothing, so I'm renaming by role: GmuManagerInitTask, GmuManagerCloseHook, PageBaseFragmentAppCloseTask and PageBaseFragmentHeaderIconTask. I'll keep them as separate package-level classes and not fold them back into lambdas or inner classes. That way the edit stays a pure rename and the constructors and fields don't move.

Each class file is renamed along with its class. Every call site has to be updated, and I still need to search the project for any other references, such as reflection or proguard rules, that name the old classes. Behaviour should not change at all. A build passing, plus one check that init still delivers MSG_INIT_SUCCESS or MSG_INIT_FAIL to the handler, should be enough.